The color swatch adapter does not line up with the standard RecyclerView adapter contract. Its view-holder factory has an unclear short name and lacks the view-type parameter, so the list probably never gets its toggle cells. It also builds cells from a swatch type the project is moving away from. Cells should be created through the normal adapter callback and drawn with the project's selectable swatch.

The adapter overrides a method named a(ViewGroup) that returns a RecyclerView.ViewHolder. The real callback on RecyclerView.Adapter is onCreateViewHolder(ViewGroup, int viewType), so this @Override probably fails to compile, or at least is never called by the framework. The sibling fragments have the same problem with their lifecycle methods: a, k, l, m and X_ stand in for onAttach, onCreate, onCreateView, onResume, onPause, onDestroy and onDestroyView, and they are being renamed in the same sweep. I will rename the method and add the int viewType parameter. The body ignores viewType, which is fine because every cell is an ImageToggleButton, and the body itself stays the same.

In bind, a recycled cell's image is reused only when it is already a swatch. Otherwise, for example when it holds the CheckerboardIcon, a new swatch is created. Both the instance check and the constructor have to move to SelectableColorSwatch together, along with the import. If only one moved, recycled cells would keep getting new swatches, or the cast would fail. The rule that every cell whose color equals selectedColor shows the toggle, duplicates included, stays unchanged. I still need to confirm that SelectableColorSwatch offers initPaints(color) and a color constructor. A test should check that a null or empty color gives the checkerboard, that a recycled swatch is reused, and that a cell that was a checkerboard gets a fresh swatch.